The song lists in the playlist detail screen, and elsewhere in the app, still route "shuffle all" and "play from this song" through the old player entry point. Playback from every screen should go through the same player-control class the rest of the project is moving to. That way the playlist screen starts and shuffles songs the same way as the artist, songs, history and list screens.

PlaylistDetailsFragment imports MusicPlayer2 and calls it in two places. The shuffle item in the popup menu dismisses the window and calls MusicPlayer2.shuffleAll(songs, true). onItemMoreClick calls MusicPlayer2.playSongs(songs, position, true). The artist, songs, play-history and list-songs fragments are being moved to MusicPlayerRemote at the same time, and so is the PlaySongClickListener in the menu package. If this fragment stayed on MusicPlayer2, it would be the one screen still starting playback through the old class. I swap the import and both call sites, and keep the same arguments so behaviour only changes as far as the new class differs.

I am not touching the existing quirks. The comment already says shuffle uses whatever songs holds at click time, which may be empty, and the more-button still plays rather than opening a menu. I still need to confirm that MusicPlayerRemote exposes shuffleAll and playSongs with a (list, boolean) and (list, int, boolean) signature, and search for any other MusicPlayer2 callers. A test should check that shuffle and more-click on a playlist hand the fragment's current song list, and the tapped position, to the new player class.